The ad tag deserializer is written against types with unclear names (j_2, k_2, i_2, h_2, e_2) instead of Gson's public API, unlike the rest of the domain model now being moved to Gson. It should plug into Gson the standard way and keep its behaviour: a single JSON object becomes an AdTagVO, while a null input or an array gives null rather than an error.

Today AdDeserializer implements j_2<AdTagVO> and takes a k_2 element and an i_2 context. It returns null for a null element and for anything that is a JSONArray or an h_2. Otherwise it parses json.toString() into AdTagVO with a fresh e_2 instance. The behaviour is fine, but these names say nothing and do not match how the related classes are being written, for example DrmConfig moving to @SerializedName. I will switch to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray, and parse with a new Gson().fromJson(...). I am not using context.deserialize for AdTagVO because, if this deserializer is registered for that type, the call probably comes straight back here and recurses.

The org.json JSONArray check is probably never true for a JsonElement, but it does no harm. A JsonNull prints as "null", which Gson probably turns into null. AdSource notes that ad may still be null and that the schedulers filter on it. Tests should cover three cases: null in gives null; a JsonArray gives null; an object with id, name and url fills all three fields. Where the deserializer is registered still needs a look.